The app's end-to-end tests are labelled with job numbers like J6, J7 and J16, both in the class comments and as prefixes on test method names such as j6_tabsSwitchAndTheBookingButtonOpensTheForm. These numbers point to a numbering that means nothing to someone reading the tests on their own. Test reports then show opaque prefixes instead of plain descriptions. The tests should be named and described only by what they check, across the personal-tab tests and their sibling suites, so that they read clearly without outside context.

PersonalJobsTest opens with a Javadoc that lists "J6, J7, J8, J9, J10, J16" and then says what the suite does: log in as alice, go to Home, open the Personal tab. Each test method carries a matching prefix: j6_ on the tab-switching test, j7_ on the calendar test, then j8_ for edit, j9_ for delete, j10_ for invitation and j16_ for my meeting room. The part of each name after the prefix already says what the test checks, so the numbers tell a reader nothing more.

The problem is that these labels depend on a job list that a reader of the test source does not have. The numbers also skip around: this file goes from J10 to J16. That makes the suite look incomplete, or makes it seem to need an index, when it doesn't. The fix is to drop the numbers. For the class comment I want a short phrase naming the areas covered: Home, the Personal tab's meetings, and my meeting room. I keep the existing "from the app's start: log in as alice, Home, Personal tab" description as it is. For the methods I just strip the jN_ prefix and leave the descriptive remainder unchanged. That is better than inventing new names, because those remainders are already precise, and it keeps the rename mechanical and easy to review.

I could replace the numbers with some other grouping, such as nested classes or categories. The code gives no reason for that, though. The class names already group the tests, and adding structure would be more churn than the problem needs.

The same pattern appears in the sibling suites. SettingsTest's comment says J17 to J22. StartAndLoginTest's says J1 to J3. JoinMeetingTest's mentions J4, J5 and J11. BookingJobsTest has J12 to J15 in its comment and on its methods, and two of its methods both start with j12_. Those files need the same treatment in the same pass, or the leftover numbers will still point to the missing list. One edge case is the BookingJobsTest pair that shares j12_. Once the prefix is gone, the two names shareUserBooksFromTheJoinTabWithAPartyCount and exclusiveChangesEveryFieldThroughItsScreenAndSaves are still distinct, so nothing clashes. I should also check that no CI configuration, filter or documentation selects tests by the j-prefix pattern. Any such reference would quietly stop matching.

No behaviour changes here, so no new assertions are needed. The check is that every renamed test still compiles and runs, with the same count and results as before, under its new descriptive name.